The compression and extraction helpers in ZipFilesUtil use parameter names that are hard to read. The password is called keyWord, the split-volume switch is isSmallPackage, the level is compressionRatio and the volume size is smallPackageCount. The activities that call them pass values named passWorld, fenPan and zipFenSize. Anyone reading or changing the compress flow has to guess what each argument means. The wanted outcome is consistent, self-explanatory English names along the whole path, from the dialog callback through the activities into ZipFilesUtil. The names should say password, whether to split into volumes, compression level and volume size in MB. Behaviour must not change.

ZipExecute currently takes objPath, keyWord, zipType, resultPath, isSmallPackage, compressionRatio, smallPackageCount and a listener. It branches on keyWord.isEmpty() and on isSmallPackage to pick one of four Command builders, and those go to P7ZipApi.executeCommand. UnZipExecute does the same split on keyWord.isEmpty() between the two getExtractCmd overloads. The logic is fine. The names are the problem. keyWord is not a keyword but a password. isSmallPackage and smallPackageCount describe 7-Zip volume splitting only loosely. compressionRatio is really a level, not a ratio. The Kotlin callers make this worse with passWorld, fenPan and zipFenSize.

I will rename consistently to password, splitVolumes, level and volumeSizeMb. That covers the Java signatures, the Javadoc @param lines and the inline comments about empty versus null passwords. The split-command builder on Command gets renamed from getCompressFenCmd to getSplitCompressCmd so the call sites read the same way. That means Command has to change in step, with both overloads, the passwordless one and the password one. I also want to check whether volumeSizeMb is really interpreted as megabytes inside that builder, so the name does not lie. That still needs a look. The alternative is to keep the Java names and only tidy the Kotlin side. But that leaves the mismatch at the boundary where confusion actually happens, so I am doing both layers.

On the Kotlin side, VideoMultipleListActivity, AudioMultipleListActivity and FilesMultipleListActivity each override ReNameZipDialog.OnDiaLogClickListener.onNewSuccess and have a private onCompressFile. I will rename those parameters to match, keeping zipLevel as it is. Kotlin overrides can rename parameters, but the interface in ReNameZipDialog should probably be updated too. That avoids named-argument warnings and keeps it consistent. Other callers of ZipExecute or UnZipExecute elsewhere need a search. Since the calls are positional, Java parameter renames alone will not break them. The Command method rename will break callers, though. While in those onScanFinish callbacks, I am also renaming the media-store cleanup call from updateFileFromDatabase_File to deleteFromMediaStore, which FilesTool must provide under the new name.

The edge cases stay as they are. An empty password still selects the commands without -p. A null password still throws on isEmpty() before any command runs, as the comments already state. IllegalArgumentException is still routed to onZipListener.onError with its message. Argument order in every call is unchanged, so no value moves position. The one risk in a rename like this is swapping two same-typed ints, level and volumeSizeMb, so I will check each call order carefully.

A test should pin the dispatch. With an empty password and splitVolumes false, the no-password compress command is built with the given level. With splitVolumes true, the split command receives level and volumeSizeMb in that order. A non-empty password reaches the password variants. A null password leads to an exception rather than a command. For UnZipExecute, an empty password and a non-empty one each pick the right extract overload.